The inner fund withdraw screen is out of step with the rest of the trade module. It sends its requests through one network helper and shows its alerts and confirmations through a dialog helper that the other trade screens no longer use, so it no longer builds cleanly alongside them. It should use the module's common MACS request helper and the shared trade dialog utilities. Its behaviour must stay the same: the same list query, the same withdraw request, and the same confirmation and result dialogs with the same titles and button texts.

Today the activity does three jobs. It loads the withdrawable list by building a CodeQueryResponse for 103/28909 with entrust_prop set to "FDR" and request_num set to "1000", and sends it with NetworkRequests.sendBusinessWith(packet, mHandler, true). It sends the withdraw itself as a DatasetBizPacket 103/28908 carrying entrust_no and exchange_type, through NetworkRequests.sendBusiness. It handles the 28908 reply by showing a "撤单结果" alert through TradeDialogs.showAlert. That alert shows the server's error info with a "确认" button when the dataset is empty, and the success text with "关闭" otherwise. Before a withdraw it asks "撤单确认" through TradeDialogs.showConfirm, with "取消" as the first button text.

The problem is that this screen still depends on NetworkRequests and TradeDialogs. The rest of the trade code is moving to MacsRequests for requests. The other screens also drop sendRequest in favour of sendBusiness. DialogUtils is being filled in as the single home for trade dialogs, and AbstractTradePage already calls DialogUtils.showMessage. Keeping two request entry points and two dialog helpers side by side is what breaks the build and lets behaviour drift between screens.

I considered keeping a thin local wrapper or bringing TradeDialogs back as a shim. I would rather point this screen straight at the shared helpers. The calls map one to one. MacsRequests.sendBusinessWith and sendBusiness take the same packet, handler and flag arguments. DialogUtils.showDialog and showConfirm take the same context, title, content, button text and listener arguments as the old showAlert and showConfirm. The call sites stay nearly identical, and the module ends up with one way to do each thing. I still need to check that DialogUtils really exposes showDialog and showConfirm with exactly these parameter types, since not all of it is written out yet.

There are some edge cases. DialogUtils wraps each button listener in a closing helper that dismisses the dialog before it calls the caller's listener. This screen's listeners also call dialog.dismiss() themselves, so the dialog is probably dismissed twice, and that second call should be harmless. The new show path silently does nothing when the context is not an Activity or is finishing. A reply that arrives after the user leaves will therefore just drop its result dialog, which seems acceptable. DialogUtils turns null titles and content into an empty string, so a reply with no error info still shows a dialog, with blank content, rather than failing. The confirm dialog's left button ("取消") and right button still have to come out in the same order as before, so I need to check how showConfirm lays them out.

Beyond the imports and the six call sites in this file, nothing else here should change. The request packets, field names and dialog texts stay exactly as they are. Other trade screens are being moved the same way in the same change, and I should search for any remaining users of NetworkRequests or TradeDialogs.

A test should check that the list query still goes out as 103/28909 with entrust_prop "FDR" and request_num "1000". It should check that confirming a withdraw sends 103/28908 with the row's entrust_no and exchange_type. An empty 28908 reply should produce a "撤单结果" dialog showing the error info with "确认", and a non-empty reply one with the success text and "关闭". The confirmation should be titled "撤单确认" and offer "取消".